In FavouriteAddressesFragment's setup code, the local divider decoration variable carries the "m" prefix that the project uses for member fields. That suggests it is a field when it is only a local. Rename it to a plain local name so the code reads clearly and follows the Kotlin naming convention. Behaviour must not change.

While the fragment sets up recycler_view, it attaches mFavouriteAddressesAdapter, sets a LinearLayoutManager, and then creates a SimpleDividerItemDecoration stored in a val named mDividerItemDecoration. Next to real fields like mFavouriteAddressesAdapter and mPresenter, that name misleads a reader into thinking the decoration is held on the class. It is only used three times inside this block: creation, setDrawable, and addItemDecoration.

I'll rename it to dividerItemDecoration and keep everything else, including the !! on ContextCompat.getDrawable and its comment, since removing the assertion would be a separate behavioural decision. Promoting it to a real field isn't warranted because nothing else needs it. Nothing outside this method refers to the name, so no other changes are needed. No test is required beyond the existing build passing. The divider should still be applied and loadAddresses still called afterwards.